Every params class builds its JSON request body in a local called `departRequest`, including the WeChat login one. That name looks copied from an unrelated department request and misleads readers. Rename it to describe a generic request body, without changing what any request sends.

Right now `getNetRequestBody()` in the WeChat login params builds a `JsonObject` named `departRequest`. It fills it with nickname, sex, province, city, country, headimgurl, unionid, mobile and verificationCode, serializes it with a fresh `Gson`, and wraps the string in a `JsonBody`. Nothing here has to do with departments. The name probably got copied from one template into every params class, because the same local shows up in the verification-code login, password change, enterprise settlement, id, message, WeChat code, refresh token and address params. I'll rename it to `requestJson` everywhere, so the whole set stays consistent and nobody searching for "depart" lands in these files.

I'm not pulling the repeated Gson-and-JsonBody boilerplate into a shared helper, even though the copies invite it. This is meant to be a pure rename with no behavior change, and a refactor would widen the review. The property keys, their order, and the serialization path all stay exactly as they are. A test that builds the params and checks that the serialized body still has the same keys and values would pin this down.